The custom xlog formatters store their indent strings in fields named `spliter2` and `spliter3`. Those names are misspelled and say nothing about what the fields do, which is prefix each output line with tabs. They should get clear names so the formatters are easier to read and maintain.

In MyThrowableFormatter, `spliter3` holds seven tabs. `format` puts it in front of the stack trace string and after every newline, so every line gets the same indent. The JSON and XML formatters use an identically named seven-tab field for the same purpose. The stack trace formatter has `spliter2` with six tabs and adds one more tab itself. The fields never split anything; they are line prefixes. I'll rename each one to `linePrefix`. Each class keeps its own private field, and the tab counts and output stay exactly the same.

A shared constant would remove the duplication. But the stack trace formatter's prefix differs, and merging them would be a behaviour-adjacent refactor rather than a pure rename. The field is private, so nothing outside the class should refer to it. Any test only needs to confirm the output is unchanged: seven tabs before every line.